The monthly commodity-attribute screen can crash when the user leaves it while a request is still in flight. A late success or failure callback then shows toasts through a context the fragment no longer has. A second problem is that a failed response, such as an expired session (code 201) or a server error, overwrites the figures the tab buttons rely on. Switching tabs after that shows bad data or fails. Late callbacks should be ignored once the screen is gone, and the last good figures should stay usable.

Right now loadData assigns commAttrBean directly from the Gson result before it checks state. If the server replies with state false, commAttrBean becomes a bean whose lists are probably empty or null. The tab clicks in onClick read commAttrBean later, so the next tab switch works on bad data even though the screen still shows the earlier month's chart. Both onError and onResponse also call Toast.makeText with getContext() or getActivity() with no check on the fragment. If the fragment has been detached, those calls can get null and throw. The 201 branch also calls getActivity() to start ExitActivity.

My fix is to return early in both callbacks when isAdded() is false, and to parse into a local bean. commAttrBean is replaced only inside the state branch. The 201 check and the message toast read from the local bean. I prefer this to cancelling requests in onDestroyView, because it is the smallest change and it follows the same pattern across the sibling fragments. SalesStatusFragment, MemberFragment, ProvinceRankingFragment and others need the same guard. SalesStatusFragment also gets the local-bean treatment. The doc comment on loadData should say that only successful responses replace commAttrBean.

A test should check that a state-false response after a good one leaves commAttrBean unchanged, so a tab click still shows the earlier figures. It should also check that a callback arriving after the fragment is detached produces no toast and no crash. On the very first load a failure leaves commAttrBean null, and onClick probably still needs a null check, which I should look at.